When the final story scene ends and hands control to the world map, the textures it used are still held in memory, for the final-scene UI pack and the back-dungeon and forest sprite sheets. They should be freed at that point, so memory does not stay high after the scene ends.

At the end of the final scene, the exit method stops music track 6, loads data/world1.mp into mgdx.les, switches SCREEN to 3 and sets the input processor. Nothing releases the atlases this class used, which are data/ui/finalscene.pack, data/sprites/sheets/backdun.atlas and data/sprites/sheets/florest.atlas. The fields frames, background and forest also keep references to regions from those atlases. I'll unload the three paths through mgdx.mBuilder.gameLoader.GameAssetManager before the world loads, so the memory is free when Load runs. I'll also null the three fields so nothing draws from disposed textures.

I guard each unload with isLoaded, because unloading an asset the manager does not hold probably throws. A small helper keeps that guard in one place. Nulling the fields means any render call on this class after the switch would fail. Since SCREEN is set to 3 in the same method, that call probably doesn't happen, but it still needs a look. If the world map shares any of these atlases, unloading them would break it, so that should be checked too. A test should run the scene to its end and then assert that none of the three paths is still loaded and that the world screen renders normally.